Several places read an InputStream to its end with their own hand-written copy loop: image downloading in AppsImageView, reading the POST response in HttpRequest, and string parsing in ParseUtils. Keeping these copies in sync is error-prone. I want one shared routine for reading a stream fully into bytes and closing it, used everywhere.

AppsImageView has a static download(url) that opens the URL stream, copies it into a ByteArrayOutputStream with an 8192-byte buffer, closes the stream and returns the bytes. HttpRequest repeats the same loop with a 4096-byte buffer on conn.getInputStream(), and so does ParseUtils before it builds a UTF-8 string. I'll pull the loop into a public static method in ParseUtils. That class already sits in the base utilities package and already does this job, so there is no need for a new class. The method reads until read returns a value that is not above 0, closes the stream and throws IOException. The ParseUtils string reader keeps its catch that returns an empty string.

Next, download goes away. The image thread calls the helper on new URL(url).openStream(), and HttpRequest wraps the helper's bytes in a UTF-8 String. download is package-visible, so I still need to check that nothing else in the package calls it. The now-unused stream imports go too. A test should check three things: a stream longer than the buffer comes back byte-for-byte, an empty stream gives an empty array, and the stream is closed afterwards.